The splash screen hard-codes several configuration values on its own: the host property key, the loopback placeholder host that means "not configured yet", and the path of the server's last-modified marker used to decide when to clear the cache. These are already defined centrally, so the copies can drift and silently break first-run scanning or cache invalidation. Please make the splash screen use the shared definitions. Also fix the misspelled "Verion" local names and tidy the debug-mode check, without changing startup behaviour.

In `initCache`, a non-zero `getDebugMode()` clears all cache on every launch. Otherwise the code fetches a marker from the host context path plus the web content path plus the literal "/mobile/apk/lastmodify", and clears the cache whenever that differs from the saved "cleartTime" value. `checkToScanConfig` reads the config under the literal key "host" and sends the user to scanning when the value is null, empty or the literal "127.0.0.1". `init` and the update check also hold locals named `currentVerionCode` and `w3LocalVerion`.

The trouble is duplication. The host key, the placeholder host and the marker path are shared knowledge between this screen and the central config class. If the default host, the key or the server path changes there and not here, a fresh install might never be sent to scanning, or the cache might never be cleared after a web resource change. Neither would crash, so both would be easy to miss. I'll use the existing `AppConfig.PROP_HOST`, `AppConfig.HOST` and `AppConfig.FILE_LASTMODIFYTIME` members instead of the literals. I'd rather not add screen-level constants, which would only move the copy.

Before relying on them I have to check their exact values in `AppConfig`. `PROP_HOST` should be "host". `HOST` should be the loopback placeholder. `FILE_LASTMODIFYTIME` should include the leading slash, because it is simply appended after `getWebContentPath()`. If any of these differs, this edit changes behaviour, either in which hosts count as unconfigured or in which URL is fetched. Keeping the check as `AppConfig.HOST.equals(host)` keeps it null-safe, since `HOST` is a constant; the null test still runs first anyway.

The debug-mode change from `0L` to `0` doesn't change results whether `getDebugMode()` returns an int or a long, because numeric promotion makes both comparisons equivalent. It only makes the literal match what I expect the getter to return, which is worth a quick look. The renames are local to their methods, so every use inside `init` and the update check has to be renamed with them. The ordering in `init` stays as it is: the new code is saved before the comparison, and the comparison uses the old saved value.

A test should pin down that a null, empty or placeholder host triggers scanning and a real host does not. It should check that the marker URL is the same string as before. The upgrade rule should still hold: a saved code below the current one and above zero, while logged in, resets the login and shows the toast. A saved code of 0 must skip the logout.